The announcement dialog helper is out of step with the shared config manager, callback and dialog listener APIs that the other dialog helpers and init steps are moving to, so it no longer fits them. It should fetch the announcement config, report errors, and tell the listener whether a dialog needs showing the same way the activity helper does. Otherwise the module won't build and callers get inconsistent signals.

Today the helper fetches through requestAnnouncementConfig and overrides onFailure on a ConfigCallback2. On failure it reports the code as text under "announcement" and calls onLoadFailed. On success it calls onLoadFinished(true) or onLoadFinished(false), where a size of zero or less gives false with no purge. The sibling helpers are being moved onto one vocabulary: config fetches named fetchXxx, ConfigCallback2 failures arriving in onError, and the listener signalling through onNeedShow and onFail. The activity helper already calls onFail and is switching onDataLoaded to onNeedShow. DialogTask also appears to be generic now, so the raw cast in the show loop probably won't compile. A star projection, DialogTask<*>, is enough because show only takes the session.

I'll rename to fetchAnnouncementConfig, override onError, and call onFail and onNeedShow, updating the comments to match. I'm keeping the behaviour exactly as it is: the failure path still skips onNeedShow, an empty list still reports false, and any stored builder that doesn't implement DialogTask still throws on the cast. I won't add adapters or keep the old names, since the rest of the code is renaming rather than bridging. A test should stub the config manager and check three things. An error reports the stringified code under "announcement" and calls onFail with the same code and message, and never onNeedShow. An empty response gives onNeedShow(false). A non-empty response gives onNeedShow(true).